On the air device control screen, switching the fan valve between manual and auto only shows or hides sub-views. Nothing is sent to the device, so the gateway's auto-function state never follows what the user picks. Touching these radios should send the auto function on or off.

In DeviceControlAirActivity, the rg_mode checked listener only toggles view_manual and the auto sub-view. The comment there says outright that switching sends nothing, and that only the valve switch sends a command. As a result the device's QueryFanValveAutoFuction stays at whatever it was. I plan to call a helper, onAutoModeRadioChecked, at the top of the listener and keep the visibility handling. The comment also needs rewriting so it says the group sends the auto function when touched. The send should happen only on a user touch, not when the screen fills the radios from device state. Otherwise a refresh could echo a command back to the device. The helper's guard for that still needs a look.

The existing test taps rb_manual and then rb_auto, and checks that the humidity seek bar shows. I'll extend it to wait until the gateway stat for device 5, QueryFanValveAutoFuction, reads "off" after the manual tap. After the auto tap it should wait for "on" together with the humidity view being visible. Both checks go through await, because the command is asynchronous. That lets the plain assertTrue and its import go.